The capture screen crashes when a picture fails recognition while the crop animation is still running. The failure path releases the bitmap, then the animation-end handler tries to crop it. The screen should survive this order of events and show the failure cleanly.

When the crop animation ends, onAnimationEnd crops activity.bitmap right away, using its width, cropHeight and activity.srcCorners, and only then clears animImage. If recognition has failed first, the failure path (probably showCapPicFailReason) has already released the bitmap and set it to null. The call to activity.bitmap.getWidth() then throws, so nothing past that point runs. The cause is a race between the animation callback and the failure handling. The callback assumes the bitmap outlives the animation, and that no longer holds.

The simplest fix is to treat a missing bitmap as "no cropped result": newBmp becomes null when activity.bitmap is null. The code already handles a null newBmp through its newBmp != null branch, so animImage is still cleared and clearImage is left alone. Cancelling the animation from the failure path would also work, but it touches more code and still leaves this callback fragile. I still need to confirm that the failure path actually nulls the field and doesn't only recycle it. A recycled bitmap that isn't null would get past the check. A test should fail recognition before the animation ends and confirm there is no exception and clearImage keeps no stale bitmap.